Logging in the video order screen, and in several other fragments and views in this library, goes through a helper called by the fully qualified name `com.c.a.a_2.c`. It is unclear what that helper is, which log level it writes at, or where its output goes, so these debug traces are hard to read, filter or trust. All of these calls should go through the project's normal logging facility, KLog, at error level. The screen should otherwise behave exactly as it does now: editing results, deletions, draft saving, clicks and lifecycle callbacks stay the same.

In this fragment, every debug trace calls `com.c.a.a_2.c(...)` with one concatenated string. The calls sit in several places: the result handler logs `newSplitId`, `splitId`, the split clip's trim-in and `deleteId`; `goOnEditing` logs on entry; the draft-saving code logs `draftId` and the row ids returned when it inserts into `tb_shortedit` and `tb_longedit`; and `onVideoClick`, `onPause` and `onStop` each log a marker. None of these calls affects control flow. They only report values the code has already computed.

The problem is the helper itself. Its name says nothing about what it does. Nobody reading the code can tell whether `c` means error, debug or something else, or what tag the output uses. Other files in the same package call the same helper, and in at least one place they use a zero-argument `b()` variant. So this is a project-wide habit, not a one-off. I want all of it on one recognisable logger so the output can be filtered and the calls read plainly.

I'm choosing KLog over `android.util.Log`, even though `Log` is the obvious built-in. `Log` needs an explicit tag on every call, so I would have to invent and thread tags through each of these sites. KLog takes the single message string these calls already pass, and it probably derives a tag from the calling class on its own. That makes each replacement a one-for-one swap with the same argument expression. For level, `KLog.e` matches the single-string `c` form everywhere, which keeps the traces consistently visible. Where a file uses the no-argument `b()` form, `KLog.i()` is the natural counterpart.

The arguments stay as they are. Each message string and its concatenated value (`newSplitId`, `insert`, `shortId`, `longId`, the trim-in) is built exactly as before, so evaluation order and side effects do not change. The database inserts still run before their ids are logged. The one edge worth thinking about is volume: the `shortId` and `longId` logs sit inside loops over `videos` and `editData`, so they fire once per clip or edit. That was already true and stays true. I am not adding or removing any trace. Messages containing non-ASCII text, like the arrow in the `deleteId` message, pass through unchanged.

Each touched file needs an import of `com.socks.library.KLog`. I'll put it at the top of the import block; the ordering is unusual, but it compiles. The same replacement has to happen in the sibling files that use the helper: `VideoLongEditFragment`, `LocationPickerFragment`, `DragView`, `LocalPhotoAdapter` and `TeamDataFragment`, plus probably others I still need to search for. Some of those files also have unclear one-letter overrides. For example, `LocalPhotoAdapter` overrides `b`, `a` and calls `Glide.a`. Those need to match the real method names of their base classes (`OnCreateViewHolder`, `setData`, `$`, `Glide.clear`), or they will not compile once the helper is gone. I should also confirm the KLog library is actually a dependency of this module.

For verification, the module has to compile, and a project-wide search should turn up no remaining reference to `com.c.a.a_2`. Behaviourally, a test should fix that the split and delete result handling still updates the video list the same way, and that saving a draft still writes one `tb_shortedit` row per video and one `tb_longedit` row per edit entry. The only visible difference should be that the traces now come from KLog at error level.